When my uploaded short videos list comes back empty, tapping the empty-state area does nothing, so I have no way to retry. A tap on the empty state should load the list again and show the loading indicator, as other refresh screens presumably do.

In RefreshFragment, emptyBinding comes from LayoutStatusEmptyBinding.inflate(layoutInflater). That creates a new, detached copy of the empty layout that is never attached to statusView. Anything wired through emptyBinding, probably including the retry click handler and perhaps the tip text, lands on a view nobody sees. The emptyState view that actually shows up inside statusView gets none of it, so a tap on it is lost.

I could attach the listener to statusView directly. But every subclass that touches emptyBinding would stay broken in the same way. Binding emptyBinding to statusView.findViewById(R.id.emptyState) fixes every caller in one place. This relies on the status layout containing an emptyState view, which I still need to check for every RefreshFragment subclass. A test should log in, open UploadedShortVideoActivity, wait until its empty tip is shown, tap emptyState, and check that loadingState becomes visible.